The data-binding class for the rider "wait order" list item exposes its views under names that do not say what they hold. The distance shows up in a field called `labelText`, the full address in `freightText` (next to a separate `addressText`), the create time in `titleText`, the run fee in `valueText`, and the phone/state label in `cancelContentText`. The adapter hides and shows `infoGroup`, `actionText`, `stepText`, `contentLayout` and `rootLayout`, and nobody can tell which button or section that means. The fields should be named after the view ids in the item layout, so that code using the binding reads correctly.

Right now the abstract binding declares about forty public final view fields with generic names such as `cardTop`, `cardBottom`, `labelText`, `valueText`, `infoGroup`, `iconLeft`, `divider1` and the like. The constructor assigns them strictly in the order of its parameters. The implementation fills them from the inflated bindings array, clears their tags, and in `executeBindings` writes data into them. Because the names are generic, the pairing in the implementation is misleading. The distance goes into `labelText`, `fullAddress` goes into `freightText` even though an `addressText` field also exists, `orderDataCreateTime` goes into `titleText`, the run fee goes into `valueText`, and `phone` goes into `cancelContentText`.

The root problem is that the field names have drifted away from the ids in the layout. Every reader has to map each field back to the XML by hand. The adapter makes this worse. In the status "1" branch it hides `stepText` and shows `contentLayout` and `rootLayout`, and for type 0 it makes `contentLayout` depend on whether `orderDetailVOList` is empty. The comment there talks about a "content list" and "step text", but those views are really the pay section and the take-food button. Wrong names have already produced wrong comments.

I will rename every field to its layout id: `cardGet`, `cdVoice`, `ctAdd`, `ctPay`, `gpCollection`, `tvAddType`, `tvTakeFood`, `rvOrder`, `view1` to `view3`, and so on. I will not add wrapper getters or explanatory comments beside the old names. The binding convention already derives field names from ids, so aliases would leave two names for one view and let the drift happen again. Names that already match, such as `totalFeeText`, `collectionFeeText`, `contentText`, `codeText`, `updateTimeText` and `addressText`, stay as they are.

The delicate part is that the constructor is positional. The text-view block does not map one to one. `distanceLabel` is gone and `tvTel` appears near the end, so `addressText` moves one slot earlier, and the field formerly called `freightText` is really `addressText`. The count of parameters in that block stays the same. That makes it easy to shift one slot and still compile, with every view type-correct but pointing at the wrong widget. I need to check that the implementation's super call passes `bindings[...]` entries in the new order. I also want to check that the address now lands in `addressText` and not `tvFreight`. The Javadoc notes that the getters read these public fields directly, so those getters probably need the same renames, and that still needs a look.

The other places that must follow along are the implementation's `setTag(null)` calls and `setText` targets, and every adapter access: `gpCollection` for the merchant/user toggle, `tvAddType` for the holder-reuse reset, and `tvTakeFood`, `ctPay` and `ctAdd` in the status branches. I will also rewrite the adapter comment so it speaks of the pay button and the take-food button. Anything else in the project that touches the old names will fail to compile, which at least makes it easy to find.

A test should inflate the item layout, bind a `Data` instance, and assert the following. Each renamed field is the view with the matching id. The distance, create time, run fee, phone and full address appear in `distanceText`, `createTimeText`, `runFeeText`, `stateText` and `addressText` respectively. For status "1" with type 0 and an empty `orderDetailVOList`, `ctPay` is gone while `ctAdd` and `tvAddType` are visible. For a nonzero type, `tvTakeFood` is visible and both constraint sections are gone.